Response handling across the app compares the server code against the literal 200, and in the base repository against 401. These magic numbers are scattered through activities, fragments and utilities. The success and auth-expired codes should be named in one shared place, so every check reads the same and can be changed in one spot.

Right now each observer, such as the charging-device page listener in DeviceSelectChargeFragment and the ones in LoginActivity, MessageNoticeActivity and CityActivity, checks `it.code == 200` inline. BaseRepository does the same with 200 and also with 401, which clears `Constants.token` and shows the login toast. Nothing ties these literals together. If the backend's success code differs, or another file gets it wrong, the mistake is easy to miss. `Constants` already exists and holds `token`, so I'll put `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` there rather than in a separate enum or a helper method on the response. That keeps every call site a one-token swap with identical semantics.

Files that don't yet import `Constants`, including this fragment, need the import. In the fragment, `setEnableLoadMore(true)` still runs before the check, and the `pageNo * 10 >= item.total` paging stays untouched. Behaviour must stay byte-for-byte the same. The comments that say "200" remain accurate as long as the constant is 200, so a test should confirm `HTTP_SUCCESS == 200` and `HTTP_AUTH_INVALID == 401`. I should still grep for any remaining literal 200 or 401 comparisons.